The animation, scroll and text-input callbacks in this code share state through small mutable holders: a finished flag, previous positions and velocities, a last offset, and an input-session slot. They use our own holder classes, while the code that creates these holders and the listeners that read them should use the standard Kotlin runtime reference cells. When creator and reader disagree on the holder type, the cast fails at runtime. All captured-state holders should use the standard Kotlin cells consistently, and the scroll, fling and input behaviour should stay exactly as it is now.

Several branches of `PageContent2`'s dispatch method pull a holder out of a field (`owner`, `extra`, `callback`), cast it to a concrete type and read or write its single field `d`. Case 2 casts `callback` to `x4.q_2` and sets `finished.d = true` after `scope.a()`. Cases 3 and 4 cast to `x4.r_2` for the previous value and the velocity. The input-session branch creates an `x4.u_2`, passes it into `a1.h_2`, and fills `d` after the session exists. `UnlockScreenEffect` does the same with `x4.t_2` and `x4.r_2`, and `FunctionAdapter` does it with `x4.u_2` around `c2.g_2.t`.

These holders are plain captured-variable cells: a boolean, a float, a long and an object. The Kotlin runtime already has `Ref.BooleanRef`, `Ref.FloatRef`, `Ref.LongRef` and `Ref.ObjectRef` for this job, each with a public `element` field. Keeping a private set means that any producer or consumer built against the standard cells gets a `ClassCastException` on these casts. The lines here don't make clear what the `x4` classes are meant to add beyond a bare field. So I'm moving every site to the standard types, not writing adapters or keeping both. Wrapping one in the other would add a second layer of indirection to state that several closures must see as one cell.

The change is mechanical but has to be complete across each producer/consumer pair. Every cast and every `.d` access becomes the matching `Ref` type and `.element`, and the primitive kind must match: case 2 is boolean, cases 3 and 4 and the `UnlockScreenEffect` ref are float, `last` is long. I also need to find where the case 2, 3 and 4 holders are constructed and stored into `owner`/`extra`/`callback`. Those sites, and constructors like `a1.h_2` and `c1.b_2` that receive the object cell and read it later, probably sit in other files and must switch to the same types, or the casts will still fail. Whether the `x4` holder classes can then go away needs a look at their remaining uses. The `x4` package itself stays, since `FunctionAdapter` still extends `x4.h_2`.

The ordering rules have to stay as they are. In case 3, `previous` moves to the full current value even when the scroller consumed only part of the delta, and velocity is taken from `scope.a.b.h(scope.f)`. In case 4, `previous` grows only by deltas that were passed on, and `shouldStop` sees the position after this frame's delta. In `UnlockScreenEffect`, `last` is written only after the comparison. The session cell is filled after `platformService.c` and `inputService.b.set`, so the listener must tolerate an empty cell until then. `ObjectRef` used raw still needs the cast on read, as in `(v.w_2) handleRef.element`, and the null check on `handle` stays.

The default values deserve a moment. A fresh `ObjectRef` holds null, `BooleanRef` starts false and `FloatRef` starts at zero. The code that reads an unfilled cell, like the `handle != null` check, relies on exactly those starting values, so the behaviour of an untouched holder doesn't change.

Tests should cover the pairing and the semantics. First, each path should run without a cast failure when the holders come from the real construction sites. For case 2, `finished` should become true only on the branch that calls `scope.a()`. For case 3, with value 30 and previous 20, the delta is 10; with 4 consumed, the leftover 6 exceeds 0.5 and stops the animation, while `previous` still becomes 30. For case 4, `previous` should not advance when the delta is rejected. The `UnlockScreenEffect` offset should only move `scrollState.A` when current and last differ. The input session should be the same object in the service, the cell and `manager.e`.